The word-scrambling helper in WordscapeBoard is hard to read. Its parameter is copied into a pointless local alias, and the temporaries have names like numS and randomed, which say nothing about what they hold. The same helper in QuizBoard has the same problem. I want both versions to read clearly, with names that state each value's role: the input text, the permutation of letter positions, and the shuffled word. The scrambling behaviour must stay exactly as it is. Anyone fixing or reviewing the scrambler later should be able to follow it without decoding the names first.

The scramble method splits its input on runs of whitespace and handles each word separately. For each word it fills an int array with a permutation of 1..n. It does this by drawing a random value, rejecting any value already present, and placing it in the first zero slot, until no zero slot is left. It then builds the shuffled word by taking the character at each 1-based position. The words are joined with single spaces, and the trailing space is trimmed. The logic itself is fine. The trouble is that scram_w is only an alias for _word and adds nothing, numS hides the fact that it is an ordering, and randomed is an awkward name for the shuffled result.

I am keeping this to renaming only. Swapping in a library shuffle or a StringBuilder is tempting. QuizBoard already appends with a StringBuilder, while this method concatenates strings and uses substring. That would still be a behaviour-bearing change, though, and it belongs in its own step. So the parameter becomes text and the alias goes away. numS becomes order, and randomed becomes shuffled. The comments that mention numS, including the "cat" example with [3,1,2] giving "tca", need updating so they refer to order. In QuizBoard the array str becomes wordList, because the name str suggests a single string, and the same order and shuffled renames apply there. scrambled_word and the loop variables stay as they are.

Since nothing behavioural changes, the existing edge cases remain. An empty or leading-whitespace input still produces an empty word. The QuizBoard comment says nextInt(0) then throws, and this copy probably behaves the same way. Whitespace still collapses to single spaces. A test should confirm that each output word is a permutation of the matching input word, that the word count and order are preserved, and that runs of spaces collapse. Any existing tests should pass unchanged.